The sync tests wait for an error toast in four places, and each place spells out the same inline check that the latest toast's text starts with "Error". The repetition makes the tests harder to read. It also means any change to how an error toast is recognised has to be made four times, and one copy could easily drift from the others. I want a single shared way to wait for an error toast, used by every test that expects one. Test behaviour should stay exactly as it is.

Today the test class has a helper that waits until a specific toast text has been shown, built on `await` and `ShadowToast.showedToast`. There is nothing comparable for the more general "some error toast appeared" case. As a result, the self-registration download test, the refused-connection test (which checks twice, once for roster sync and once for Admin's get-submissions), and the stopped-server download test each write the same lambda themselves. That lambda wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf` so that a missing toast becomes the string "null" instead of throwing, then checks for the "Error" prefix.

I'll add a private static helper beside the existing text-based one. It will hold that exact expression, and each of the four call sites will call it. I'm deliberately keeping the helper's condition identical to the current one. Inspecting only the latest toast matters for the refused-connection test, because it calls `ShadowToast.reset()` between its two checks, and the second wait has to observe a fresh toast. Scanning all toasts that have been shown would give the same result after a reset, but it would also change what the other tests accept, so I won't do that. The `String.valueOf` null guard has to stay so that a poll that runs before any toast exists keeps returning false.

No production code changes. The helper declares `throws Exception` because `await` does. Existing tests already cover this behaviour, so they should pass unchanged after the refactor, with no new assertions.